When Home opens the firmware update screen for a device that already reports an update running, the screen doesn't reflect it: the device's row doesn't show progress and the user isn't told. The row should show the update in progress and an alert should appear. Separately, starting the V2 update from this screen must not alter the activity's list of devices with updates available.

Today the click handler takes the list from getV2UpdateAvailDeviceList() on ServiceBoundedFragmentActivity and iterates it directly. If the loop drops entries through the iterator, as it probably does, it edits the activity's own list, so later screens or a retry see fewer devices. I'll wrap the result in a new ArrayList and iterate that copy. This keeps the filtering logic in place and means the activity's getter doesn't have to return a defensive copy for every caller.

For the in-progress case, the fragment needs a public entry point that Home can call with the DeviceID. The fragment already has refreshV2UpdateProgressInfo and showUpdateProgressAlert, so I'll reuse them rather than building new row logic. I'll pass deviceId.toLong() with zero progress values and null for the last argument, since nothing about the progress is known yet. I still need to check what refreshV2UpdateProgressInfo does with that null. Home has to call this after the fragment is attached. A test should check that the row shows the update running, that the alert is raised, and that the activity's available-device list is unchanged after the update button is clicked.